Our custom text-field view exposes its text, error, hint and editing state only through Java-style setter and getter methods. Kotlin callers in the profile and change-credential screens read awkwardly as a result. We want idiomatic property access across these screens, with behaviour unchanged.

Today the profile screen calls setText on vProfileLogin and vProfileEmail when profileLogin and profileEmail emit. It skips null values, and calls setEnabledEditing(false) so the fields act as read-only buttons that open ChangePhoneFragment or ChangeEmailFragment. The change screens use setError, setHint and getText on the same kind of field. These are plain methods on the custom field, so Kotlin cannot treat them as properties. I'm moving the field to real Kotlin properties (text, error, hint, enabledEditing) that keep the same setter side effects, and updating every caller.

Keeping the old methods next to the properties risks a JVM signature clash. It would also leave two ways to do the same thing, so I'm removing them and converting all call sites. Callers in other screens I haven't gone through still need a check. One point to verify is that error accepts the nullable result of Localizer.getString in ChangePasswordFragment. Tests should confirm that setting text still fires the text watchers, which the old-password observer relies on to re-check the button. They should also confirm that enabledEditing = false still leaves the field clickable.